The same recursive "does this view or any of its children show this text" helper is copy-pasted into several test helper classes: the nurse, doctor, inspections and relative-call test code. The copies can drift apart and have to be fixed in several places. Tests should share one version of this check.

Right now NurseApp, DoctorApp and InspectionsApp each have a package-private static holds(View, String), and RelativeCallJobsTest has a private copy. Each one checks whether a TextView's text contains the string. If the view is a ViewGroup, it recurses into the children. The bodies are the same apart from whether TextView is written fully qualified. Tests already use the shared TestApp for server wiring, so I'm moving one public holds onto TestApp and deleting the copies.

In NurseApp, DoctorApp and InspectionsApp, other helpers still call holds without a class qualifier. InspectionsApp's window check is one example. A static import of TestApp.holds keeps those calls compiling with no other edits. Tests that called NurseApp.holds or InspectionsApp.holds by class name have to switch to TestApp.holds. Once the copies are gone, any such call I miss will fail to compile, so the compiler will find them for me. The behaviour stays the same: substring match, depth-first, true on the first match. So the existing assertions that every list row holds the patient's name already cover it, and no new test is needed.